Several popup and list call sites spell out fully qualified library class names inline, for example new com.lxj.xpopup.XPopup.Builder(...), even where the file already imports classes from the same package. This is noisy and inconsistent with the rest of the code. They should use ordinary imports and short names, with no change in behaviour.

In OrderSheetWeightPopupView, inputPopup is built with new com.lxj.xpopup.XPopup.Builder(context), yet the file already imports SimpleCallback and BottomPopupView from com.lxj.xpopup. Other classes do the same with XPopup, SimpleCallback, OnCancelListener, OnRefreshListener, OnLoadMoreListener and RefreshLayout. Nothing is broken. It is only inconsistent and makes the builder chains harder to read. The fix is to import com.lxj.xpopup.XPopup and switch to the short name. I'll do the same for the other classes across the touched files.

Before adding an import I need to check that no other class with the same simple name is already imported or declared in that file. A clash like that is probably the only reason these names were written out in full. I'll also avoid duplicating an import that is already present. Runtime behaviour does not change, so there is no behaviour to test. A successful compile of each touched file is the real check.